The notification broadcast receiver builds its message from four text pools held in variables named v, v2, v3 and v4, with picks named i1 to i4. The names say nothing about what each pool holds, and the numbering does not even match the order in which the indices are drawn. That makes the selection logic hard to follow and easy to break. Please give these pools and indices names that say what they hold: reminder, praise, streak and quote. Keep the chosen texts, the random draw order and the final message exactly as they are now.

Right now the receiver fills four MyVector<String> pools through MyUtil.fordit. The first, v, holds generic reminders, and two of its entries depend on AppConstants.isEN(). The second, v2, holds praise words, and two stronger ones join it once napokSzama reaches 10. The third, v3, holds streak sentences that contain the literal "55" placeholder. The fourth, v4, holds quotes. A Random seeded from MyUtil.getTodayNow().getTime() then draws i1, i3, i2 and i4, in that order. The message is the reminder when napokSzama is below 2. From 2 upward it is the streak sentence with the count put in, and from 5 upward a praise word comes first. A quote on its own line is always added at the end.

The trouble is readability, not behavior. Because the numbering and the draw order differ, a reader can easily "tidy" the draws into i1, i2, i3, i4. The comment says that would change which texts a given seed picks. Names that describe content take away that pull, since nothing looks out of sequence anymore.

I am choosing plain local renames: reminderTexts, praiseTexts, streakTexts, quoteTexts, with reminderIdx, streakIdx, praiseIdx and quoteIdx. I considered going further. I could pull each pool into a helper method or a table of resource ids, or fold index and lookup into a single call. But any of those would tempt a change to the order of rand.nextInt calls, or to when the pools are built compared with the napokSzama check. The seeded determinism is the one thing I must not disturb, so a pure rename is the honest scope. The existing comments about the draw order, the "55" placeholder and the day thresholds stay word for word. The inline example comments beside the string building stay too.

The edge cases all sit in the logic I am not touching. The praise pool's size changes at 10 days, which changes the bound passed to nextInt for praiseIdx. That happens before any draw, just as it does now. The streak index is drawn second, ahead of the praise index. I have to keep that order even though the new names might suggest praise belongs earlier. The praise index is drawn even when it goes unused below 5 days, and the reminder index is drawn even when the streak path is taken. Both draws must remain so the quote index stays the same. The -1 value for no or broken streak still falls into the reminder branch through the >= 2 check.

Nothing outside this method should be affected. These are locals, and the strings and resources stay the same. I will still search the class for any other use of v, v2, v3, v4 or i1 to i4 further down, so no stale reference remains. I will also check that the new names do not shadow a field.

A test should pin down that, for a fixed date seed and a few napokSzama values, the built notification string is the same before and after. Useful values are -1, 1, 2, 4, 5, 9 and 10, in both the English and German modes. Capturing the text handed to MyNotificationUtil.sendNotification, or pulling out the string building, would make that comparison easy. Exactness matters most around the 10-day boundary, because the larger praise pool changes the praise index there.